When I start switching the Wi-Fi mode and then cancel at the admin password prompt, the screen does not fully return to its previous state. Also, applying Simple AP settings loses the device's current wireless LAN status. Cancelling should restore the whole screen, and the saved settings should keep the existing wireless LAN value.

The admin-password dialog handler dismisses the dialog on BUTTON_POSITIVE and calls setWiFiSettingDisplay. That button is probably the one labelled "Cancel". So after cancelling, the Wi-Fi section is redrawn but the IP section is not. The fix is to call setIPSettingDisplay right after setWiFiSettingDisplay in that branch. I prefer this to rebuilding the screen some other way because it reuses the display helper the rest of the activity probably uses.

Separately, when inclass_SAP_S is filled in, wirelessLanSatus is never copied from inclass_SA_S. It is therefore usually null and gets mapped to "0". I will copy it over before the existing null/"OFF" and "ON" mapping. The branch for other values probably passes them through unchanged, but I should check that.

A test should cancel the prompt and check that the mode spinner goes back to Simple AP and the SSID/Security text is restored. It should also seed a wireless LAN value such as "3" and assert it survives saving.